The frame-by-frame tracking progress updater does not line up with the plate detection view model. It reads a generation counter, a pinned preview and an "active" flag under names the view model does not declare. While that is so, the processing pass cannot publish progress or previews. Make it read the view model's real tracking state, so progress and preview updates work again and stale runs stay ignored.

Today FrameStateUpdater gates publishing on startIndex == endIndex, startIndex % 5 == 0 or a LOST status, and also on requestId == host.analysisGeneration. It takes the pinned preview from host.pendingPreview, and inside the CAS loop it checks viewModel.analysisGeneration and viewModel.analysisActive. The view model actually keeps this state as trackingGeneration, pendingTap and the volatile trackingPreviewEnabled. So the updater refers to fields that do not exist there. The sibling FrameScaleCallback has the same kind of mismatch: it uses trackingActive, trackingSessionId, uiState and pendingPreview, and probably needs the same realignment to trackingPreviewEnabled, trackingGeneration, scanFlow and pendingTap. Otherwise the preview it stores would never reach the updater. These Java classes read the properties as plain fields, so I also mark the view model's internal flows and tracking vars @JvmField. Then the helpers read the real fields, not generated accessors. That lets ProcessingCallback and PositionChangeListener call setValue and compareAndSet on MutableStateFlow directly.

I keep the logic as it is and only retarget the reads. The same generation value has to be compared in both places. A superseded request must publish nothing. When previews are disabled the preview resets to null. Progress stays 1.0 when endIndex is 0. The comments still say "analysisGeneration" and "inactive analysis" and probably want a look. A test should pin down three things. A stale requestId leaves the flow untouched. With previews disabled the preview clears. A matching pin builds a new TrackingProcessingPreview, and without one the current preview stays.